The shared store-item layout is getting generic, role-based view IDs in place of the old store-prefixed ones. The adapters that bind this layout have to keep working under the new names. Stock quantity text and opening hours should still display exactly as they do now.

StoreBoxListAdapter binds a store box into the shared layout. It writes the quantity string to storeTxtQuantity, where a stock of 10 or more leaves the text empty. It writes the opening–closing range, formatted as "HH:mm - HH:mm", to actionText. The layout's IDs are being renamed to role names: the quantity view becomes statusText, the hours view becomes noteText, and the price container becomes rootLayout. The generated binding fields change with them, so every reference to the old names breaks the build. The fix is to point each binding reference at the renamed field and keep the logic as it is. I will not add any aliasing or wrapper views.

StoreInfoAdapter uses the same layout. It hides the price and quantity widgets there, so it needs the same renames. The remaining parts of this adapter, and any other users of the old IDs, still need a look. A test should confirm that stock 3 shows the formatted quantity, that stock 12 shows an empty string, and that the hours land in noteText.